The activities are full of explicit casts on findViewById results, such as (ListView) and (TextView), which are now redundant. Lint flags each one as a warning, and they make view-binding code noisier than it needs to be. Remove these casts across the browse and record screens without changing any behaviour.

In BrowseCountryListActivity, onCreate looks up the list view, the no-results text view and the progress bar, each with a cast on the findViewById result. The row binder does the same for the label and flag views. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through BrowseTeamListActivity, BrowseTeamChantListActivity and RecordChantActivity, so I'm cleaning them all up in one pass for consistency. Other files probably have the same casts and need a look too.

I'm doing the simplest thing: drop the cast and rely on inference. A view-binding library or holder objects would be a much bigger refactor for a warning cleanup. The catch is that inference only works where there is a declared target type. Where a result is chained, such as a call on findViewById(...) directly, the cast or a type witness still has to stay. Null results keep working as before, for example the mLanguagesSpinner check. No new tests are needed; a successful build and the existing screens rendering as before are enough.